Logging in PreventModeContactObserver calls HwLog2.debug and HwLog2.info. Elsewhere in the app, logging is being unified on the app.log.HwLog2 facade, which uses the *Log-suffixed method names. This class should log through the same calls so it keeps compiling and matches the rest of the codebase.

Right now PreventModeContactObserver logs "sendUpdateNotification" at debug level, after it broadcasts the update_whitelist intent. When the zen-mode auth state is anything other than exactly 1, it logs "Prevent unauthorized access to Contacts." at info level and skips the contact query. Both calls use HwLog2.debug and HwLog2.info. Other classes are moving from AppLog and LogUtil to HwLog2.debugLog, infoLog, warnLog and errorLog, so the short-named calls here are probably out of step with the facade's method names and need to match.

I'm only renaming the two calls. Tags, messages and levels stay the same, and the control flow doesn't change. The broadcast, the permission string and the auth check are untouched. I'll still need to search the project for any other callers of the short HwLog2 names and bring them over too. There's no behaviour to test beyond the module compiling and the same messages appearing under the same tags.